On the settings screen, the first entry ("change password") still opens the old change-password screen, but password changes are now meant to go through the OTP-based password flow. Tapping that entry should take users into the OTP flow instead. The settings screen's action-bar setup should also use the standard up-arrow calls and the same helper setup as the other screens, so it builds and behaves like them.

Right now `SettingActivity` configures its action bar with two calls named `b(true)` and `a(true)`. The names are unclear, but they are probably meant to turn on home-as-up and show-home. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which the other screens in this change use. The helper is currently set up with `activityHelper.apply()`, while the other screens call `init()` on `ActivityHelper`. I'll switch to `init()` so setup is the same everywhere; I still need to confirm `init()` does what `apply()` did. The real need is in `onItemClick`: position 0 builds an Intent for `ChangePassword`, and it should open `ForgetPassword`, the password change by OTP.

I'm keeping the position-per-`if` layout and the 0 to 6 contract. A reorder or a switch rewrite would force every other position to be re-checked. The comment above `settingItems` lists the target of each position, so its first name has to change with the Intent. Otherwise it would describe the wrong screen. I still need to check whether `ChangePassword` is used anywhere else before treating it as unused. A test should show that tapping position 0 starts `ForgetPassword`, positions 1 to 6 still open their screens, positions above 6 open nothing, and the up arrow appears.